When a user opens an unread notification by tapping its push message, the server never learns that it was read. Only opening it from the notification list queues the is_read update for the server. A notification opened from its push stays unread on the server, even though it shows as read on the device, and the two disagree afterward. The server should be told a notification was read however it was opened, whether from the list or from its push, and each open of an unread notification should be reported just once.

Right now NotificationActivity's item click handler checks selectedNotification.getIs_read() == 0. If it is unread, it serializes the notification with Notification.toJSON, wraps it in a DataSync of type "NOTIFICATION", and stores it through saveDataSync using its own dataSyncDao. Then it starts NotificationDetailActivity with the notification id in the extras. The push path probably launches NotificationDetailActivity directly, so it never runs this click handler and never queues the sync row. The list is simply the wrong place for this work.

NotificationDetailActivity is the one screen both paths reach, and it already loads the notification and sets is_read to 1 and should_sync to 1. So I'm moving the queueing there. Right after the notification is loaded and before that local update, I check is_read == 0 and create the same DataSync row through a detail-local dataSyncDao and saveDataSync. The check has to come before setIs_read(1), or it would never fire. It also means reopening an already-read notification won't queue a second row. Doing it in both places would be wrong too, because a tap from the list would then queue it twice.

Inside NotificationActivity, I drop the DataSync import, the dataSyncDao field and its lookup in prepareDatabase, the saveDataSync helper, and the block in the click handler. The click handler then only sets selectedNotification and opens the detail screen. In the detail activity, dataSyncDao is fetched from databaseHelper.getDataSyncDao() next to the other DAOs. The firebase messaging test should push a notification that exists unread on the server, then open it from the push and check that the server reports it as read. The list path should still queue exactly one row.